The double conversion helpers (toMillisecondsTimestamp, toNanoSecondsTimestamp, toStringPosition) write their constants as casts from long or float literals. This makes simple arithmetic and range checks harder to read and review. The constants should read as plain double values, with results unchanged.

Right now toMillisecondsTimestamp multiplies by (double)1000L and toNanoSecondsTimestamp by (double)1000000000L, and toStringPosition compares against (double)0.0F and (double)86400.0F. All of these are exact in every representation involved. 1000, 1e9, 0 and 86400 are exactly representable as float and as double, so the casts change nothing numerically. They are only noise that makes a reader stop and wonder whether float precision matters. I'll replace them with plain double literals: 1000.0, 1000000000.0, 0.0 and 86400.0.

Behaviour stays the same. The long cast still truncates toward zero, as the existing comment says. Values below zero still map to "00:00:00" and values above one day to "24:00:00", and the boundaries 0.0 and 86400.0 themselves still fall through to the normal formatting. Tests should pin those points: 1.9999 giving 1999 ms, a negative input, exactly 0, exactly 86400, and just above 86400.